Reopening a saved custom border theme does not bring back everything that was saved with it. The clock position and the background animation setting come back at their defaults instead of the stored values, so the preview and the next save can quietly lose what the user picked. The editor's preview can also fail when it is first shown, because it gets built before the surface has a size. Saved themes should reopen exactly as they were left. Tests should also pin down that picking a colour in the swatch dialog is stored and read back by the editor.

When a theme is reopened, the editor reads its settings from that theme's preferences: border type, animation style, colour set index and colour count. It does not read PREF_BACKGROUND_DIGITAL_CLOCK_POS or PREF_BACKGROUND_ANIM_VAL. So a theme saved with a non-default digital clock position reopens with the default clock card showing, and colorSetType starts at its default too. I want the restore block to read both values: colorSetType from the anim value, and the clock position passed to showDigitalClock so the matching card is made visible. Using the method that already handles clock position, rather than setting visibility by hand, keeps the other clock cards consistent with what a user tap would give.

The preview has its own problem. surfaceCreated starts the draw task, but screenWidth and screenHeight are probably set later, in DeferredTask. The first path and shaders can then be built for a 0 x 0 surface, and a radial gradient with radius 0 throws. The surface already has its laid-out size when surfaceCreated runs, so I read surfaceView's width and height there, before posting drawTask. That is simpler than guarding every shader builder against zero sizes.

For the tests, reopeningASavedThemeRestoresItsSettings should store clock position 2 alongside the values it already seeds, and check that cvDigital2 is VISIBLE after opening. Default reads of getInt return 0, so a test that used 0 would pass even without the fix, which is why I pick a non-default position. I also want coverage for the colour dialog itself, since nothing yet checks that an edited swatch reaches storage and the host field. In the existing test that moves to set 5 with four colours, I click imgColor2 on page 2, take the latest dialog from ShadowDialog, select Color.RED on its ColorPickerView, press the positive button, and idle. Then PREF_BORDER_COLOR18 in PREF_NAME and activity.borderColor18 must both equal RED. I read swatch 2 of set 5 as slot 18, probably from four slots per set, and the test fixes that mapping in place. RED is a good pick because it is non-zero, so it cannot match the 0 fallback in the prefs read.

To reach the picker I add a small generic helper that walks the dialog's decor view recursively and returns the first view of a given class. That avoids depending on an id or a layout for the picker that the test does not control. It returns null if nothing matches, so a missing picker fails loudly at the call rather than somewhere unclear. The idle call after pressing the button matters: the host probably re-reads the colour through posted work, and asserting before the main looper drains would race.

Separately, the overlay service test should draw one frame into a bitmap after buildBorderShader. At the left edge, five pixels in at mid-height, the pixel should have non-zero alpha, and the centre should stay fully transparent. That pins down that the border is actually drawn and does not fill the screen.